The lambda and callback classes still end their invoke methods by returning an unclear constant, uz4.a, as their "no value" result. Readers cannot tell what it is. These methods should return Kotlin's own Unit value, so the intent is plain and matches what Kotlin callers expect.

In DispatchLambda, every branch that finishes its side effect ends with `return uz4.a`. That covers calling `receiver.invoke(it)`, `function.I(it)`, clearing the `ny2.i` field before `_this.g(null)`, the `receiver.V()` skip path, and `closableScope.c()`. The same pattern appears across many classes implementing ci1, fi1, gi1 and hi1, in suspend helpers like TooltipState and EventChannel, and in the AutoCapitalizer function references. uz4.a is probably just the Unit singleton under an unclear name. Kotlin callers of a Function1 that returns Unit expect exactly that object, so using `kotlin.Unit.INSTANCE` directly states the intent. It should not change behaviour, as long as uz4.a really is that same instance. I still need to confirm this before swapping it everywhere.

In this file I add the `kotlin.Unit` import next to Function1 and replace the five returns. Control flow and the ordering of the null set stay as they are. Every other file with the same return needs the same treatment, including comments that name uz4.a. After that, uz4 may be unused and should get a check. A test should confirm that invoking each branch returns the Unit instance itself, using a reference check, and that the side effects still happen in the same order.